Several test classes wait for a peer account's chat history to reach some state, and each one copies the same poll-with-try/catch block. The timeouts differ between copies: 5000 in some, 10000 in others. The wait should be written once, shared, and use one consistent timeout, so the tests read clearly and stay in step.

Today, ProfileTest, ContactsTest and ChatTest each wrap Peer.history in StandIn.idleUntil with a try/catch that rethrows as AssertionError, and give it a 5000 timeout. ForwardTest has its own private waitFor helper that does the same thing with startsWith and a 10000 timeout. The checks vary: equals, startsWith and contains. So the common part is "run the app until this peer's history of a session, single or team, passes some predicate." I'll put that on Peer as a method that takes sessionId, the team flag and a Predicate<String>. I'll use 10000, the longer of the two timeouts, so the tests that waited 5000 only gain slack.

A string-prefix helper would not cover ChatTest's contains check or the equals checks, so a predicate is the right shape. Checked exceptions from history still have to surface as AssertionError inside the lambda. Every call site changes to the one-liner, and ForwardTest's waitFor goes away. The tests themselves pin the behaviour.